When the report-loss/overflow screen is opened with a non-"0" rtnflag (the store case), picking a store in the type spinner does nothing. The ywtype and ywtypeid stay at their earlier values, empty at first, so searching by store does not filter the sheets. Choosing a store should filter the list the same way choosing a warehouse does in the "0" case.

Right now the activity checks the "rtnflag" extra. For "0" it calls getHouseList and registers an OnItemSelectedListener on ywtypespinner. That listener sets ywtype from adapter2 and ywtypeid from houseList at the selected position. For any other value it calls getstorelist, and no listener is ever attached. So in the store case, ywtype and ywtypeid never change after a selection, and the search can't narrow by store. The root cause is that the listener was only wired in one branch.

I'll register a single listener after the if/else instead of copying one into the store branch. At selection time it checks the same rtnflag condition. For "0" it indexes houseList, otherwise storelist, reading the "storeid" entry from that map. Indexing by position depends on setstoreSpinner adding names in storelist order, just as setSpinner does for houseList. That's worth a quick check. Wrapping the value in String.valueOf covers both the item id and the map value. If a selection event fires before the lists load, the get(position) call could fail, but that risk already exists in the house branch. I'll update the comment to cover both lists.

A test should open the activity with rtnflag "1" and wait for the sheets to load. It should then search a date range with a store name and check that rows from other stores are gone. It should also check that the search field shows the combined "start--end--store" text.